Several account tests (login, register, bind phone, account deletion, set password) repeat the same steps. They type a phone number, tap "get code", pass the SMS captcha and read the sent code from the stub server. Some also fill the password sign-in screen by hand. The copies have already drifted: some check that no code goes out before the captcha and some do not. I want one shared, consistent way for these tests to do it.

Today the shared base AccountTest only offers signIn(phone, password). It builds Activity_LoginByPassword, fills the fields, checks the agreement box, taps sign-in and waits for the current user. It returns nothing, so LoginTest keeps its own private copy that returns the activity. AccountSafetyTest inlines the same steps too. The code flows are worse. LoginTest, RegisterTest, AccountSafetyTest and RetrievePasswordTest each type the phone, click the button and call smsCaptchaPasses. Only some assert that StubServer.smsCode is still null before the captcha. Only some wait for the code to arrive. RetrievePasswordTest waits for the toast instead.

I'll split signIn in the base class. The first part builds and submits the password screen, takes the phone as a parameter and returns the activity. signIn then adds the wait. That lets the failure tests check toasts and that the activity has not finished. For codes I'll add a helper that takes the activity, the phone field id, the button id and the phone, because each screen uses different ids. It asserts that no code exists before the captcha, passes the captcha, waits until the stub server holds a code and returns it. Waiting on the server rather than a toast keeps it independent of each screen's message text. Screens that do show a toast can still wait for it afterwards. The callers then drop their own StubServer and assertNull imports, and the base class gains assertNull. The null-before-captcha check now applies to every screen that sends codes through SMSUtils. This probably holds, but any screen that fails it is a real regression worth seeing.